The private helper in TabItemPanelRenderer that shortens right and bottom panel titles is named getTrancatedText2, which is misspelled and says nothing about how it truncates. Give it a clear, correctly spelled name that describes its behaviour, so the renderer is easier to read and maintain.

The helper getTrancatedText2 drops leading items and puts an ellipsis in front of the first remaining one until the title fits. The last item is always kept. For SWT.RIGHT and SWT.BOTTOM positions it is called with the client area's height or width. The caller then shifts markedIndex by the number of dropped items. The "2" suffix and the misspelling hide all of this. A reader has to open the body, or its javadoc, to learn that it cuts at the start. A name like getTextTruncatedAtStart states that directly and tells it apart from the other truncation path.

This is a pure rename. Behaviour, signature and the markedIndex adjustment stay the same. Because the method is private, the only reference to update is probably the one call site in the right/bottom branch, though I'll search the class to confirm. No new test is needed. The existing rendering tests, if there are any, should pass unchanged.